When the folder browser screen is recreated, locally created folders are restored from a list held by the shared app component, not from that screen's own saved state. That state is shared across screens and outlives the instance, so one browser can get another's folders, or stale ones. Each browser screen should bring back only the local folders it saved itself.

Today, when the fragment saves its state, it puts the current FolderItem into the bundle but hands the local items list to the AppComponent through manager.saveItems. On recreation, setupContext reads the folder back from oldState, and if the local list is empty it copies selection.getSavedItems() into a new ArrayList. The manager is an app-wide object, so that saved list is shared by every browser instance. Whichever instance saved last wins, and a recreated screen can pick up folders that belong to a different screen.

I'll keep the list in the same bundle as the folder, under the folder key plus ".local", and read it back from oldState in setupContext. A missing entry can come from an older saved state or from a bundle that never had it, so I only replace items when the read value is non-null. The copy into a new ArrayList stays, so later additions still go to this screen's own list. The manager's saveItems and getSavedItems probably become unused and still need a look. A test should recreate two browser instances with different local folders and check that each gets back only its own.